The video detail Firebase lookups for watch time, favourite state and the LiveNow acceptance date promise their listeners a non-null value, but the record may not exist. The callback types should admit an absent result, so callers must handle "nothing stored" explicitly rather than risk a crash.

In VideoDetailPresenter, getFireBaseWatch, getFireBaseFav and getFireBaseLiveNowAcceptance pass their listeners straight to the repository. Those listeners are typed (WatchFireContent) -> Unit, (FavFireContent) -> Unit and (LiveNowAcceptanceDate) -> Unit. Underneath, FirebaseContract's getWatchTime, getFavourite and getLiveNowAcceptance are being moved to nullable listener types. Once that happens, the non-null function types in the contract no longer match. The presenter just forwards, so the fix here is only to make the parameter types nullable to match VideoDetailContract.Presenter and the repository. I could unwrap with a default value in the presenter, but that would hide the "no record" case from the view, so I am keeping it nullable all the way through.

The view-side listener implementations probably need a null check now, and that still needs a look. Separately, the listener may never fire at all: a null videoId skips the watch and favourite requests, and a null user skips the LiveNow acceptance request entirely. That behaviour does not change. A test should check that a missing snapshot reaches the view as null.